The authorization screen's base fragment is harder to read than it should be. Every click handler on the classification, subject and value pickers wraps `getItem(position)` in an explicit cast to `ClassifyBean`, `SubJectBean` or `CreateBeginBean.ValuesModelBean`, even though each adapter already knows its item type. The date picker builds its string from locals named `month1` and `dayOfMonth1`, and `editViewString` takes a parameter called `t`. I want the code tidied so the intent is obvious at a glance, with no change in behaviour. The same cleanup should apply to sibling fragments with the same pattern.

Right now the picker listeners in this base fragment read every item through a cast such as `((ClassifyBean) uploadClassifyAdapter.getItem(position)).getId()`, and the breadcrumb adapters are cast the same way on `getItem` and `getLastItem`. The adapters are probably typed over their bean (the subject adapters over `SubJectBean`, the classification ones over `ClassifyBean`, the value adapters over `CreateBeginBean.ValuesModelBean`), so `getItem` should already return that type. That makes every cast noise. Worse, the casts hide the one check the compiler could do for me: if someone fed the wrong bean into an adapter, a cast would fail only at runtime as a `ClassCastException`, while a typed call fails at compile time. Before I drop any cast, I still need to confirm each adapter's generic parameter.

My plan is to remove the casts and call the typed accessor directly. Another route would be a local like `ClassifyBean picked = uploadClassifyAdapter.getItem(position)` at the top of each listener. That would also cut the repeated lookups, but it changes how the handler body is laid out, and the breadcrumb logic is delicate. It checks `getCheckedPosition() == getItemCount() - 1`, compares the next crumb's `getParentId()` with the picked id, and trims while `getData().size() - 1 > getCheckedPosition()`. A purely mechanical edit keeps each call at the same place and in the same order, so the flow stays exactly as it is. The only difference is that the types are now stated by the adapter, not by the caller.

The date handler has the same kind of problem in its names. `month1` and `dayOfMonth1` say nothing about what the variables hold. They are the zero-padded month and day, so `paddedMonth` and `paddedDay` fit. The logic must stay put. The month is padded when `month < 9`, because DatePicker months start at zero, so 8 becomes "09" and 9 becomes "10". The day is padded when `dayOfMonth <= 9`. The result is still year, dash, month, dash, day, and it is passed to `editViewString`. On that abstract method I rename the parameter from `t` to `text`. Overriding methods in subclasses are free to use their own parameter names, so this cannot break them, though I may align them for consistency.

The same pattern shows up elsewhere, and I am fixing it there too. `BaseDesFragment` casts to `String` when it hands a reason to `reportString`, and the comment above that click listener explains the cast, so the comment must lose that sentence once the cast is gone. `ExibitDesFragment` casts to `ResourseBean` in its resource-type switch. With those casts gone the `ResourseBean` import is no longer used, so I remove it. Vague names get the same treatment: `subjectSchoolBeans` parameters that actually hold attributes or strings, the throwaway `params3` copies in `BaseVerifyFragment`, `classifyBean1` in `ClassifyFragment`'s nested loop, and `title` in `PhotoDesFragment.reportString`, which is really a report reason.

For edge cases, the main risk is an adapter that is raw or typed too loosely. Removing the cast there would either fail to compile or silently change which overload is picked. `KeyValuesBean` is built from `getId()` together with `getCateName()` or `getName()`, so those getters must resolve on the typed item. In the `reportString` call, the typed `getItem` has to return `String` itself and not `Object`.

To test this, a clean compile is the first gate, because it proves every adapter's item type matches the old casts. Beyond that, a small unit test on the date formatting should pin the padding boundaries: month index 8 gives "09", index 9 gives "10", day 9 gives "09" and day 10 stays "10". A manual run through the classification and subject sheets should confirm that drilling down, tapping a crumb and choosing a leaf still report the same id and name as before.